Ring drawables built in code do not look right. `createRingDrawable` should draw a solid band in the given colour and thickness, with the given inner radius ratio, and `createSizedRingDrawable` should draw a ring centred in its bounds. Today the first draws no proper band and the second's inner circle is off-centre, so the rings used across the UI render wrong.

`createRingDrawable` builds a `GradientDrawable` with `shape = RING`, a transparent fill, and `setStroke(thickness, color)`. A stroke on a ring shape only outlines its edges. It is not the band itself, and the band's width is never set, so it falls back to the default. A ring made in code also sweeps by its level, and the level is never raised, so the band is probably not drawn at all. My fix is to fill with `color`, set the level to 10000 so the whole ring is swept, and set `thickness` alongside `innerRadiusRatio` in the API 29+ branch. The pre-Q branch sets its properties by reflection. I still need to check that it sets the thickness too, or the fix only holds on newer devices.

In `createSizedRingDrawable`, layer 1 is sized to `size - thickness * 2` but has no gravity, so it sits in the top-left corner instead of the middle. Setting `Gravity.CENTER` on that layer fixes this, which means importing `Gravity`. A Robolectric test with native graphics should sample pixels. For a 60 px ring with an 8 px band, it should check red on the band, at radius 24, and transparent inside it, at radius 18. For the sized ring, it should check red 6 to 12 px in from each side, and transparent at the outer edge and at the centre.